In the rate prompt class, the local variable that holds the AlertDialog.Builder is named alertDialog, which reads as if it were the dialog itself. The same method also assigns a separate field, dialog, from it. The builder should have a name that shows what it is, so readers stop mixing it up with the shown dialog.

Inside RateDialog, the code inflates lout_rate into subView. It then makes a local AlertDialog.Builder called alertDialog and sets subView as its view. Next it sets setCancelable(false) and the "Rate 5 star" positive button on it. Finally it calls alertDialog.create() and assigns the result to dialog, which is then shown. So a builder carries the name of the thing it builds, while the real AlertDialog lives in dialog. Anyone reading the button-color code after show() could easily mix the two up.

I'm renaming the local to builder, the usual Android name for this object. Every use goes with it: setView, the setCancelable chain and create(). The name dialog is already taken by the field and by the onClick parameter, so builder is the only clear option. The variable is local, so nothing outside the method depends on its name. Behavior does not change. A test that the prompt still shows, can't be cancelled and keeps its buttons would be enough; I'll still check that the project compiles.